The filter methods in FilterEffects are named only by position: firstEffect, secondEffect and so on up to nineteenthEffect. The activity's filter switch calls them by those names. To learn what case 7 or case 15 does, you have to open FilterEffects and read a one-line comment above each method. Those comments can drift from the code, and the ordinal names say nothing about the result. Each effect should be called by a name that says what it does: grey, sepia, invert, and so on. Then the switch can be read on its own, and adding or reordering filters is less error-prone.

Right now the switch in ROOM_MainActivity maps indices 0 through 18 to FilterEffects.firstEffect through nineteenthEffect, passing filterImage to each. The only record of what each index produces is the Javadoc line in FilterEffects: "Grey.", "Sepia.", "Invert.", "Warmer." and so on. The call sites carry no meaning at all. The names are ordinal, so they also tie each method to a position in a list, even though position is really the switch's concern and not the filter's.

I am renaming each method after its effect, using the existing comments as the source of the names: grey, sepia, invert, warmer, cooler, moreContrast, brighter, darker, vivid, pale, redOnly, greenOnly, blueOnly, swapChannels, faded, hardBlackAndWhite, purple, vintage, gold. The short comments then become redundant, so I drop them. I keep the longer one on swapChannels, because it spells out which channel feeds which. I considered an enum or a table of filters indexed by position, which would remove the switch entirely. But that changes structure rather than naming, and the switch is fine as a plain mapping. The method bodies stay as they are, so every matrix and every index-to-effect pairing is preserved.

The activity switch must be updated in step with the renames, one call per case, keeping the exact same index for each effect. That means case 0 is still grey, 13 is still the channel swap and 18 is still gold. I still need to search the project for any other caller of the old ordinal names, since any caller I miss will fail to compile. A useful check is that selecting each filter index gives the same visual result as before. If there are tests, they should pin the index-to-method mapping, for example by asserting that the color filter set on the view for each case matches the matrix of the named effect.